Several helpers in the note list fragment store a freshly inflated layout in a local variable just to return it on the next line. That extra variable adds noise and is a common lint complaint. The helpers should return the inflated view directly, with the same behavior. This is part of a wider tidy-up of redundant locals in the app.

In NoteListFragment, createEmptyView and createLoadingView each look up the RecyclerView as an optional parent. They inflate their layout (base_empty or loading_view) with attachToRoot false, assign the result to a local named view, and return it. That local also shadows the fragment's own view property, which the line above reads through view?.findViewById. Two different "view"s in one short function is confusing. Returning the inflate call directly removes both the redundancy and the shadowing, and the behavior stays the same: the same layout, the same nullable parent used only for layout params, the same non-attached result.

I keep the parent lookup as its own named value because the comment about it being null before the fragment view exists explains something worth keeping. I still need to check whether createErrorView has the same pattern. The other cleanups in this pass follow the same idea (direct returns in newInstance and fetchSchoolFeedbackRecords, dropping an unused error string). None of this needs a new test. Existing behavior, such as the empty and loading views showing correctly, should just keep passing.